When the current-user lookup fails, screens that read the user once crash or abort instead of carrying on without a user. The code and its comments say a failed lookup should give "no user": an empty first name in the payment-method title, treatment as a new user for the coach mark, and standard filtering. That fallback should actually happen here and at every other one-shot user read.

Each call site reads the user with getMeUserUseCase().catch { }.first(). The empty catch swallows the error, but it also ends the flow without emitting anything. first() on an empty flow throws NoSuchElementException, so the "null user" fallback never happens. In this view model that affects three places: the category filtering inside collectIndexed, the select-payment-method title (which expects user?.firstName ?: ""), and the coach-mark check (which treats an unloadable user as new). The same pattern appears in many other view models and in UpdatePreferencesUseCase.

I'm switching to firstOrNull() and keeping the empty catch. That returns null for an empty flow and matches the documented intent with the smallest change. Wrapping everything in runCatching would hide unrelated exceptions too. Where a file still uses first() elsewhere, as PrepaidCardNavigationViewModel probably does, both imports stay. I still need to check that filterByDirectFees accepts a nullable user.

Tests should feed in a user flow that throws and one that is empty. They should check that the title falls back to an empty name, the coach mark logic treats the user as new, and the category filtering runs without crashing.